The staff fragment injector, like its sibling fragment injectors, still points at helper types from scattered legacy packages. It takes its saved-state argument as an unclear androidx.lifecycle.k1_2 type and builds its view-model map through a util CollectionUtils helper. It also uses a ViewModelFactory from a viewmodel package. The injectors should all use the same screen module type, the same map helper and the same factory, so they stay consistent and build together.

Right now StaffFragmentMembersInjector's constructor takes a k1_2 named savedStateHandle, and that handle feeds the first provider in the chain. inject() casts the instance to StaffFragment and fills a three-entry map from CollectionUtils.newMapWithExpectedSize(3). The entries are MainActivityViewModel, ToggleViewModel and StaffViewModel. It then wraps the map for a ViewModelFactory from the viewmodel package. The settings, profile and athletics injectors are moving to ScreenModule for the handle, to DaggerCollections.newLinkedHashMapWithExpectedSize for the map and to app.helpers.ViewModelFactory. This file has to follow, or the parent component that constructs it will probably fail to compile once it passes ScreenModule.

I'll swap the constructor parameter type to ScreenModule and keep its name and its use in building the first provider. I'll also drop the k1_2 import. I'll switch the map creation to DaggerCollections with the same expected size of 3, and import ViewModelFactory from app.helpers. I'm not writing a local map helper: the siblings already share the Dagger utility, and its linked-hash form keeps insertion order. The three entries and their keys stay as they are. I still need to check that app.helpers.ViewModelFactory accepts the same map shape and that the caller building this injector now supplies a ScreenModule. A test should inject a StaffFragment and check that its factory resolves all three view model classes.